When adding a favorite gets a successful HTTP response whose body has no "success" key, the add-favorite dialog freezes. The progress bar keeps spinning and the dialog ignores touches. The user should be able to interact with the dialog again rather than being stuck.

In the response callback, when `response.isSuccessful()` is true, I read the body string and check for a "success" key. If it is present, I hide `progressBar`, clear `FLAG_NOT_TOUCHABLE` on the dialog window, and call `dismiss()`. If the key is missing, nothing happens. The spinner stays up and the window stays untouchable, so the dialog is stuck. The nearby comment even records this as the behavior.

I'm adding an else branch that hides the progress bar and clears the touch-blocking flag, but does not call dismiss. The dialog stays open and the user can retry or cancel. I'm not dismissing on that path because the request didn't actually succeed, and closing the dialog would hide that. The comment needs updating to describe the new behavior. The unsuccessful-response branch and the exception handling probably need the same check.

A test should return a 2xx response with no "success" key and confirm three things: the progress bar is GONE, the dialog accepts touches again, and the dialog is still showing.